Choosing Edit from the menu on my own comment does nothing useful: the edit dialog never shows, so I cannot correct what I posted. Delete and Flag in that same menu go through the same path and probably misbehave the same way. Picking an item should run that action, and an edited comment should be saved on the server and shown in the list.

In CommentFragment, onSortChanged decides what to do by comparing sort.getSort() with the ordinals of SocialFeedView.MenuAction EDIT, DELETE and FLAG. Those branches open the edit flow (with content_id in a Bundle, or a toast when commentsEnabled is false), show CustomAlertDialog for delete, or show FlagDialog when the target is not yet flagged. Picking Edit reaches none of this. The likely cause is that getSort() on Sort no longer returns the numeric action value these comparisons expect, so no branch matches. The menu value is probably exposed as getSortValue(); I still need to check that in Sort and confirm that SortBottomSheet fills it with the MenuAction ordinals.

The fix is to compare getSortValue() in all three branches, not just EDIT, so Delete and Flag keep working. I am not changing the branch bodies: the commentsEnabled toast, the parentSelected choice between the comment and its first reply, and the flagged check all stay the same. A reverse lookup from the value to a MenuAction would be tidier, but it is more change than the bug needs. The test should post a comment, open its menu, tap the "Edit" row in SortBottomSheet, and check that EditCommentDialog appears. It should then update the text and check that the new text shows in commentsRecycler and is stored on the server.